The tab setup in the employ manager screen names its two layout-parameter locals paramRadio and paramState. These read like generic parameter placeholders, not like what they describe. The same style of naming runs through several activities and adapters. The names should say what each object is, so the code reads clearly and matches the wider naming cleanup, with no change in behaviour.

In EmployManagerActivity, the tab-building code creates one RadioGroup.LayoutParams and one LinearLayout.LayoutParams. Both are MATCH_PARENT wide, WRAP_CONTENT high, with weight 1.0f. Inside the loop they are passed to tabsBtnGroup.addView for each radio button and to tabStateBar.addView for each indicator view. The names paramRadio and paramState follow the same "param" prefix style that other files use, such as paramInt, paramView and paramViewGroup. That prefix says nothing useful, so I want names that state the role: radioParams and stateParams.

This is a pure rename of two locals, so only their declarations and the two addView calls need updating. I keep the types, the constructor arguments and the order of the addView calls exactly as they are. Sharing one params instance across every addView call is existing behaviour, and I leave it alone. Nothing should behave differently, so no new test is needed. A build that compiles cleanly and a quick look at the tab bar layout are enough to confirm it.